Each of the job test classes for news, people, discover, feed and albums defines its own private static helper that builds a RequestExecuter on the Robolectric application. The bodies are identical, but the helper is called app() in some classes and api() in others. The shared base class JobTestCase also builds the same executer inline inside signUp and postPhoto. I want a single way for every job test to reach the app's own backend calls. That way a new test class does not copy the helper again, and the tests read the same way everywhere.

Right now NewsJobsTest has a private static app() that returns a new RequestExecuter over RuntimeEnvironment.getApplication(). It uses that to read getCurrentUser, follow users and log in again with loginWithXAuth. PeopleJobsTest, DiscoverJobsTest and AlbumJobsTest carry the same app() method. FeedJobsTest has the same body under the name api(). JobTestCase repeats the expression a third way inside signUp and postPhoto. The duplication comes from each class needing backend access while the base class offered none.

The fix is to give JobTestCase one public static api() with that exact body, and have signUp and postPhoto call it. Each subclass then drops its own helper and the now-unused RequestExecuter import. DiscoverJobsTest, PeopleJobsTest and AlbumJobsTest also drop the RuntimeEnvironment import, because they no longer use it. NewsJobsTest keeps RuntimeEnvironment, since counts() still reads shared preferences through it. I choose the name api() over app() for three reasons: FeedJobsTest already uses it, it names what the object is for, and app() could be mistaken for the Application itself. I could have kept a cached single instance instead. Creating a new executer on each call matches what every copy does today, though, and it stays within the one Robolectric application per test. Any state the executer relies on, such as the stored token that signUp leaves behind, probably lives in the application and not in the executer object. Because of that, switching users with loginWithXAuth between calls keeps working as before.

No behaviour should change. In NewsJobsTest, every app() call becomes api(), including the unreadApnRelationships assertions. The same goes for the other classes. The existing tests are the check. Setup in bobFollowsAnnAndPosts, the follow and privacy calls, album creation and likes must all still pass, and nothing new needs pinning down beyond them compiling and staying green.